The settings jobs and the settings store test write to the app's settings store through an unclear helper, M2.z_2.a, rather than the standard DataStore preferences edit call. They should use the ordinary, recognizable edit API, so the code is readable and maintainable while behaving the same.

Today saveThemeModeJob, saveViewModeJob, setDynamicColorJob and setPureBlackJob each cast the repository context to BrivevanApp. Each then hands SettingsStore.dataStore(app) and an edit object (SaveFilterEdit, ResetRequestEdit, PrimaryOptionEdit, SecondaryOptionEdit) to M2.z_2.a. The test does the same from Java. What M2.z_2.a is remains unclear. The call shape, a data store plus a transform, matches the androidx preferences edit extension, so I am switching every caller to that. In Kotlin it becomes the edit extension on the data store. In the Java test it becomes PreferencesKt.edit with an explicit continuation. I am not adding another wrapper, which would just repeat the unclear name.

I need to import edit in each Kotlin file and PreferencesKt in the test. The edit objects probably need to fit edit's transform type; I still have to check that. Other callers of M2.z_2.a probably exist and need a search. The test should still show that the theme mode reads SYSTEM first and DARK after the edit is applied.